Java callers that work with CustomFieldHelper cannot read or set isEditable, fragmentManager and pickerThemeColor as plain fields. They only reach them through generated getters and setters. Java code should be able to use these three properties directly as public fields, the way other classes in the project now expose theirs.

CustomFieldHelper declares isEditable, fragmentManager and pickerThemeColor as ordinary Kotlin var properties. Kotlin compiles each one to a private backing field with isEditable/setEditable (or getFragmentManager, getPickerThemeColor and their setters). Java code therefore cannot write helper.isEditable or helper.fragmentManager. I annotate exactly these three with @JvmField so they become public fields. That matches what other classes in the project are doing, such as the view models, InvoiceMoreActionHandler and CustomModuleViewOptionItem.

The annotation works here because none of the three has a custom accessor, and none is private, open or lateinit. fragmentManager already carries @Transient, and that should still apply once it is a field. I leave valueStyle, mandatoryStyle and fieldLayoutRes as properties. Any Java code that still calls the old getters and setters for the three changed properties will stop compiling, so those call sites probably need a look and a switch to field access. A compile check of the Java callers is the real test here.